The DI factory for ScreenshotSharer, and many similar factories and members injectors, refer to dependency-injection types through short, unclear names like `b` and `a` that come from `j.c` and `l.a`. That makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. These classes should use the standard type names directly, and their behaviour should stay exactly the same.

ScreenshotSharer_Factory implements `b<ScreenshotSharer>` from `j.c`. It holds two `a<...>` providers from `l.a`, one for AnalyticsWrapper and one for Translate. Its constructor and its static `create` take these same types, and `get` calls `newInstance(analyticsProvider.get(), translateProvider.get())`. The names tell a reader nothing, and a compile-time reference to those packages is odd when the contracts behind them are plainly Dagger's Factory and javax.inject's Provider. The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I'm choosing that over keeping the short names and adding comments, because the real types document themselves and callers that pass Provider instances then type-check without anything in between. Other generated classes, such as LsTvPlayerFiller_Factory and the MembersInjectors, get the same swap in the same effort, so no class is left half converted.

The constructor and `create` signatures change. Any caller that passes `l.a.a` instances needs a look, probably in the component wiring. I also have to confirm that nothing else still imports `j.c.b` or `l.a.a`. A test should check that `create(...).get()` builds a ScreenshotSharer from the given AnalyticsWrapper and Translate, and that construction alone never calls `get` on either provider.